Across the Swing dialogs and panels, fonts are set with a bare style value of 0 in the Font constructor. Readers need a comment to know it means plain. The code should state the plain style by name, so it reads clearly without side comments and rendering stays exactly the same.

In EditInsurerCoverageDialog, amountDueValueLabel and clientPayableValueLabel are each given a 12-point "Dialog" font whose style argument is the literal 0. Only the first of these has the comment "Style 0 is Font.PLAIN" explaining the value. The same pattern appears in many other panels and dialogs, sometimes commented and sometimes not. The java.awt.Font.PLAIN constant is the value 0, so naming it changes nothing at runtime. It makes the call self-describing, and the explanatory comment can go.

Because this file already writes the fully qualified java.awt.Font, I'll use java.awt.Font.PLAIN there rather than adding an import. Files that import Font can use Font.PLAIN. I'll make the same swap at every bare-0 style call across the other panels and dialogs, so none are missed. I don't see much to test. Fonts, sizes and label text stay as they are, and a compile plus a quick look at the dialog is enough.